Tapping the foreground notification of the SnoreServer service does not reliably open the app. The notification's tap action is built from whatever intent started the service, which can be null and is not an activity intent. Tapping the notification should bring the user back into the app's main screen.

Today onStartCommand builds the notification's PendingIntent with PendingIntent.getActivity, passing the nullable `intent` that started the service. That intent targets the service, not an activity, so using it as an activity PendingIntent is wrong. The service can also be restarted with a null intent, and then there is nothing valid to launch. Both branches, the FLAG_IMMUTABLE path on Android 12 and later and the FLAG_ONE_SHOT path before it, have the same problem.

I'll ask packageManager.getLaunchIntentForPackage(packageName) for the app's own launcher intent, since it already points at the main activity without hardcoding a class. It can return null if no launcher activity exists, so I fall back to an empty Intent() to keep the call non-null. I keep the existing flags and request code 100 unchanged. A test should check that the PendingIntent resolves to the launcher activity, including when the service is started with a null intent.